Several feed adapters repeat the same nine statements that reset the video markers on the two-, three- and four-tile media layouts of a post row. These include the groups list, trends, group feed, and explore (both normal and shared posts). If the marker set changes, every copy has to be edited by hand and can drift out of step. The reset should be written once and shared.

In GroupsFragmentParentAdapter, each time a post row is bound, the code hides the player and the single image on mediaLayout1. It then sets ivIsVideo, ivIsVideo2 and so on to GONE, one view at a time, across mediaLayout2, mediaLayout3 and mediaLayout4. The point is that a recycled row shows no stale video badge until its own media turn the badges back on. The same block appears in TrendsFragmentAdapter and GroupFeedAdapter. It appears twice in ExploreFragmentAdapter, once for a normal post and once for layoutSharedPost. Each copy is a chance for one view to be missed.

I'll add a top-level hideVideoMarkers in the utilfuntions file next to sharePopup. It takes the ItemCommunityPhoto2, 3 and 4 bindings, because those generated types are what every caller already holds. Passing the whole post binding would not fit, since the shared-post path reaches the layouts through layoutSharedPost. The helper only hides markers. The clMedia container resets that some callers do stay inline, because this adapter doesn't do them at this point. Each caller needs the new import. Behaviour should not change: a test can bind a video post, rebind the holder with image-only media, and check that all nine markers are GONE.